The profile screen that shows a user's own details, photo grid and photo viewer still depends on an older set of helper, adapter, model and view classes. Other screens have moved to one consolidated set. Because two parallel sets exist, behaviour can drift between screens, and the older set cannot be retired while this screen still uses it. This screen should use the same shared helpers and views as the rest of the app. What it displays and what it sends to the server should stay as they are now.

Today this activity holds the avatar as a RoundedImageView and builds its photo list from PhotoItem objects. It fills the grid with PhotoGridAdapter and the full-screen viewer with PhotoPagerAdapter. It reads the current user and mobile number from UserStore. It gets the session id, the car model list and the trade name table from AppData. Elsewhere the same jobs already go to RoundImageView, ImageInfo, ImagePagerAdapter, UserInfoDao and CommonUtil. The map fragment already imports RoundImageView and UserInfoDao, for example, and the release-date screen is being moved onto CommonUtil and UserInfoDao. This screen is one of the stragglers.

The fix is to point every reference at the consolidated equivalents. I could add thin forwarding methods to the old classes instead, but that keeps the duplication alive and hides which helper is really used. A straight switch is clearer, and it lets the old classes be dropped once nothing else needs them. I still need to check whether anything else does.

Most of the mapping is one-to-one, though a few names differ and I want to be sure the behaviour matches, not just the signatures. The photo model's accessor changes from getImageName to getName. The ImageInfo constructor takes the same four arguments in the same order: a type flag of 1, the file name after the colon, the integer id before it, and the user's photo path. I should confirm that ImageInfo gives those arguments the same meaning. On the helper side, getSid keeps its name on CommonUtil. AppData.getModels becomes CommonUtil.loadCarModels. The trade label array becomes CommonUtil.industryNames. getMobile and getUserInfo move to UserInfoDao under the same names. The grid adapter becomes PhotoAdapter2, which is an unclear name, but it is the grid adapter the shared code offers. It still takes the context and the photo list.

There are a few edge cases. The trade name is looked up by indexing an array with getTradeCode. If industryNames is ordered or sized differently from TRADE_NAMES, the label changes, or the lookup throws for codes at the top of the range. That needs a look. Photo parsing still skips entries without a colon and still handles both the comma-separated case and the single-photo case. Because the construction logic is unchanged, that behaviour carries over. The pager counter text still reads position, a slash, then photos.size(). The pending-photo list and the pager field change type along with everything else, so the same types appear throughout.

Beyond this file, the two other profile-style screens and the map fragment get the same treatment so that no caller of RoundedImageView or the old utilities remains. The layout XML for the avatar should probably declare the same view class as the cast, because a mismatch would fail at the cast at run time rather than at compile time. After that I can check whether AppData, UserStore, PhotoItem and the two old adapters have any users left.

A test should pin down that the icon-list request still sends mobile, auth_id and sid, with auth_id equal to the stored mobile. It should check that a photo string with several "id:name" entries fills the grid in order and that the viewer opens on the tapped photo with the right counter. It should check that the trade label for a few known codes matches what users saw before. For a car owner, whose is_car is 2, the brand area should still appear and resolve its model from the loaded model list.